BooleanResultHandler shows its password toasts by passing raw integers such as 2131886743 and 2131886666 to FileUtils.showToast. Nobody can tell which message these mean. The numbers also break silently if the resources are renumbered. The toasts should use named string resources so the code is readable and stays correct.

In both success branches of BooleanResultHandler, the record is marked unlocked, its password is cleared, and a toast is shown with the literal 2131886743. After that, core.AppContext is notified. The failure branches pass 2131886666. Only the numbers tie each toast to its message. I'll swap them for R.string.msg_password_applied and R.string.msg_password_failed and import com.zalvifen.focus.R. The other password callbacks (DeleteConfirmLambda, PasswordConfirmAction) use the same two numbers, and ConfirmSaveLambda uses the same failure number, so they should get the same names. That way one resource serves every password message. Leaving the literals with comments would still break when resources are renumbered.

The names must resolve to the same ids the literals did, which probably means checking the strings resources file. Nothing else in the handler changes: the state updates, the notifyChanged call, and holder.destroy stay as they are. A test should check that the success path shows the "applied" string and the failure path shows the "failed" string, in both branches.